The studio category rows still depend on the old generated binding class for their layout, while the rest of the UI is moving to the shared binding types in `app.ui.binding`. Category rows should inflate and bind through that shared binding and keep showing the same title, "view all" and horizontal tool list. The inner tool list must also refresh reliably whenever a category's tools change.

Right now `CategoryAdapter` inflates each row with `FeedOptionsBinding.inflate` from the old `databinding` package. On every bind it resets the row's listeners, gives the nested list a `ToolAdapter` only if it has none yet, then hands `category.tools` straight to `submitList`. The shared `FeedOptionsBinding` is a generic holder of a root, three views and a variant number, so it can't be inflated the same way. I'll give the view-holder file a small row-inflation helper that looks up `category_title`, `category_view_all` and `category_tools` in `studio_category_item`. It will also provide `title`, `viewAll` and `toolsList` extension properties, so the bind code keeps reading naturally. `ItemDiffCallback.BY_CATEGORY_SIZE` is probably no longer typed per model, because `ToolAdapter` and `HistoryAdapter` make the same move. So the adapter becomes a `ListAdapter<Any, …>` and casts each item to `ToolCategory` in `onBindViewHolder`. Anything else submitted would fail that cast, and I accept that.

`ListAdapter` skips diffing when it receives the same list instance again. If `category.tools` is reused or mutated in place, the tool row wouldn't update. Submitting `category.tools.toList()` passes a fresh list whenever the category has tools, since `toList()` returns the shared empty list when there are none.

A test should check three things:
- The inflated row maps each accessor to the right view.
- A recycled row shows its new category's tools.
- Resubmitting a category whose tool list changed updates the inner list.